The safes settings screen keeps its own private set of dialog-state types, its own dismiss and confirm helper classes, and its own snackbar host wrapper. The rest of the settings code now uses a shared family of these. The screen's dialog dispatch, the biometric enable flow and the lock-confirmation path should use the shared types so the duplicates can go. Every dialog must behave exactly as it does today, and so must every dismiss and every biometric or PIN prompt. Two parallel hierarchies for the same dialogs are easy to get out of sync.

Today the safes screen reads dialogState, casts it to SafesDialog and dispatches with instanceof. Null draws nothing. DecoyInfo and BiometricInfoDialog show a SettingInfo sheet. CameraIconDialog and RemoveDialog show a confirm dialog, and LockConfirmDialog shows PinGate. PinDialog shows infoDialog, RenameDialog shows InputDialog and ColorDialog shows safeColorDialog. Any other subtype throws through AppUtils.createSpec. Each dismiss is a DismissLambda(dialogState, n) remembered through the composer. The n differs per branch: 11 for decoy, 15 for camera icon, 6 for PIN, 7 for remove, 8 for rename, 9 for color, 10 for biometric info and 5 for lock confirm. The scaffold's snackbar slot uses SnackbarHostContent(snackbar, 2). runAfterConfirm wraps the action in ConfirmedAction(action, confirmedState, 4) inside a LockConfirmDialog.

The problem is duplication. Another settings screen is already moving to shared classes: ThemedScreen replaces SnackbarHostContent there, and shared dialog objects replace per-screen singletons. This screen still builds its own copies. So I am swapping types, not changing behaviour. SafesDialog becomes PinAction, and CameraIconDialog, RemoveDialog, RenameDialog, ColorDialog and BiometricInfoDialog become CameraIconSlot, XrefEntry, RenameSlotAction, ColorSlot and FingerprintSlot. LockConfirmDialog becomes PinCheckEntry and PinDialog becomes SetExtraPinAction. DismissLambda becomes ClearDialogLambda, ConfirmedAction becomes ResetFlagThenRun and SnackbarHostContent becomes ThemedScreen.

I could keep the local types and adapt them to the shared ones, but that keeps the duplication alive. Renaming in place keeps the same dispatch order and the same composer group keys. It also keeps the same remembered-value pattern and the same integer tags. The only real risk is a shared class that does not mean the same thing for a given tag. So I need to confirm that ClearDialogLambda with 5 through 11 and 15 only clears dialogState, the way DismissLambda did. I also need to confirm that ResetFlagThenRun with kind 4 resets confirmedState and then runs the action. ThemedScreen with index 2 still has to render the snackbar host.

The field names change too. The safe index is now read from slot on CameraIconSlot, SetExtraPinAction, RenameSlotAction and ColorSlot. On XrefEntry it comes from settingId. That name is unclear, so I still need to check it holds the safe number the remove confirmation formats into its title and text. The biometric flag moves from withBiometric to thenLinkBiometric. enableBiometric has to set SetExtraPinAction(safe, true) when there is no live session key, so that true must land in the same field. The comment above that branch still says withBiometric. I'll fix it so it names the new field. The dispatch comment and the KDoc on runAfterConfirm and the enable path need the same wording updates.

Beyond this file, every producer of these dialog states has to create the shared types, or the dispatch will reach the createSpec throw for an unknown subtype. That means the confirm actions built from the view model and the dialog, and the row handlers in SafesContent. The local classes can only go once no caller remains, and that still needs a search. Because the dispatch checks PinAction subtypes in a fixed order, I also need to make sure none of the shared types extends another in a way that would send a dialog into an earlier branch.

A test should pin down that each state routes to the right UI: the camera icon, remove, rename, color, PIN and biometric info dialogs, the decoy sheet and the lock confirmation. Each dismiss should leave dialogState null. The biometric path should be covered too. With an expired session for safe 2, enableBiometric should set SetExtraPinAction(2, true) and do nothing else. Enabling the first biometric safe should set FingerprintSlot. With confirmedState false, runAfterConfirm should set a PinCheckEntry, and confirming it should run the wrapped action.